On the add-new-order screen, an order can be sent twice. This happens when the user taps confirm and image compression finishes around the same moment, or when compression of several products completes after the tap. Each order should be submitted exactly once. Separately, the compression executor should not keep running after the screen is destroyed.

Right now decideToPost is synchronized and calls completeToPost whenever isUploadButtonClicked and isImageZipped() are both true. It is reached from the confirm button on the main thread and from the compression executor after each product finishes. Synchronization only makes the check atomic. It doesn't consume the condition. So once the button is clicked and all images are zipped, every later caller also sees both true and posts again. That includes a second executor callback or a repeat tap. The fix is to clear isUploadButtonClicked inside the synchronized block before calling completeToPost, so exactly one caller wins. I prefer this to adding a separate "posted" flag because the click flag already expresses intent. If posting fails, the user can tap again and re-arm it, though how failures are handled still needs a look.

In the destroy path, next to the handler cleanup, I'll also shut down mExecutorService if it isn't null. That way the executor accepts no new compression work after the activity is gone, though tasks already submitted still run to completion. A test should cover two points. First, confirm followed by several completion callbacks, and a completion racing a tap, must produce a single completeToPost. Second, after destroy the executor must report that it is shut down.